The phone-consult list adapter stores its rows in a field named orderGoodsList and exposes them through getOrderGoodsList, even though the rows are call-consult records, not order goods. The consult, quick-ask and report adapters carry the same misleading name. This makes the code confusing to read and easy to misuse. The backing list and its accessor in each adapter should be named for what they actually hold. Behaviour should not change: item counts, the footer and binding stay as they are.

CallConsultListAdapter keeps a List<Map> of raw server maps in orderGoodsList and hands out that same live list from getOrderGoodsList. ListCallConsultJob clears it when TIME is empty, addAll's the fetched DATALIST into it, and then calls notifyDataSetChanged. getItemCount returns 0 for an empty list and size + 1 otherwise, so the footer sits last. onBindViewHolder reads callList-to-be by position. The name probably came from copying another adapter. It says nothing about the content here, and the same name turns up in the online-consult, quick-ask and report adapters. I'll rename the field and accessor to callList and getCallList here. The other adapters get questionList, askList and reportList with matching getters, and I'll fix the comments that mention the old name.

This is a pure rename. I'll keep the accessor returning the live list and won't switch to a copy or add methods like setItems. Callers rely on mutating it in place before notifying, and changing that would be a behavioural change. Because the getter name changes, every caller has to be updated or the build breaks. ListCallConsultJob is one of them. The jobs that fill the other three lists probably need the same edit, so I'll search the project for getOrderGoodsList to catch any that remain. A test should pin down that after addAll of n maps the count is n + 1, that an empty list gives 0, and that clearing through the accessor resets the count.